The contacts list has three problems. First, each row's avatar is chosen at random every time it binds, so the same contact shows a different picture after scrolling or a refresh. Second, a slow avatar load can finish after its row has been recycled, which puts the wrong icon on another contact. Third, searching narrows the caller's list for good, so when the query is shortened or cleared, the hidden contacts do not come back, and the filtered result may not reach the indexed list at all. Each contact should keep a stable avatar, rows should never show another contact's icon, and search should be fully reversible.

Right now, binding a content row draws a fresh `new Random().nextInt(26)+1` and loads `mImages.get(num)` into an anonymous `SimpleTarget` that sets the left icon of `superTv`. Because the index is random on every bind, a contact's avatar changes whenever its holder is rebound. Because nothing keeps the target, Glide never cancels the earlier request when the holder is reused. A late `onResourceReady` can therefore paint the icon onto whatever contact the row now shows. In `publishResults` the filter calls `mList.clear()` and `mList.addAll(filtered)` and then `notifyDataSetChanged()`. That destroys the source list, which is also the caller's list. The next `performFiltering` only searches what is left, and the plain notify probably does not rebuild the index that IndexableAdapter keeps.

For the avatar I want a value that depends only on the contact, and the number is the obvious key. `Objects.hashCode(originData.getNumber())` returns 0 for a null number instead of throwing. `Math.floorMod(..., 26)+1` keeps the index in 1 to 26 even for negative hashes, which plain `%` would not. This keeps the current range, so `mImages` still needs at least 27 entries and index 0 stays unused. I could have stored a chosen image on the bean instead, but that means changing `ContactBean`, and a hash of the number needs no extra state.

For the stale-load problem, I could switch to loading into an ImageView, but the icon lives on a `SuperTextView` as a left drawable, so a target is still needed. Instead the holder gets a field for its current `SimpleTarget`. Each bind calls `Glide.with(mContext).clear(contentVH.iconTarget)` before starting the new load and storing the returned target. On the first bind the field is null, and I expect Glide's `clear` to accept a null target, but that still needs a check.

For filtering, `mList` should stay the full list that every filter searches, and results should go through `setDatas(filtered)`. IndexableAdapter's `setDatas` probably copies the data and refreshes the indexed view, which replaces both the clear/addAll and the bare notify. I should confirm that it copies rather than keeping the reference, since otherwise later filters would still change shared state. The constructor comment that says filtering mutates the caller's list has to be rewritten to say the list is left unchanged. The `Random` import gives way to `Objects`.

Tests should cover four things. Binding the same contact twice gives the same index. A null number does not crash. A negative hash still yields an index from 1 to 26. A narrowing query followed by a shorter or empty one restores every contact, while the list the caller passed in keeps its original size and order.